The news list in ExplainActivity's adapter looks up its row views through a holder method that the BaseViewHolder in use probably no longer offers, so the screen likely fails to compile. The rows need to keep resolving cover, title, author, read, like, share and divider views.

In bindItem, each row fetches its views by calling holder.findView with ids such as R.id.top_divider, R.id.iv_cover, R.id.tv_title and the four CustomTextView counters. My guess is that the adapter library's BaseViewHolder now exposes getView as its typed view accessor, and findView no longer matches. The fix is a straight rename to getView for all seven lookups. The generic return type should keep the assignments to View, ImageView, TextView and CustomTextView working without casts, though I still need to confirm getView's signature is generic in the version the project uses.

Nothing else in bindItem changes. getData(position) and the rule that only the first row shows the top divider stay as they are. I should also look for other adapters in the project that still call findView. A reasonable check is to build, then open the screen and insert an item above position 0. That confirms each view binds and the old first row hides its divider.